Turning the device (or any other activity recreation) while on the home screen's Home, Explore or Account tab can crash the app or leave a broken screen. The restored tab's fragment loses its link to the host activity, and its preference reads, clicks and UI posts then fail. After a recreation on any tab, the restored fragment should come back and resume working. A test should guard this.

DashboardFragment, ExploreFragment and MyAccountFragment each keep an appContext field. Today only the constructor that takes a HomeActivity sets it. When the system recreates HomeActivity, the fragment manager restores the tab's fragment through the empty constructor, so appContext is null. DashboardFragment's onCreateView then builds its SharedPreferenceManager from null, and every handler that shows a dialog, starts an activity or posts to the UI thread dereferences it. The cheapest fix that keeps the existing constructor callers is to assign appContext = (HomeActivity) getActivity() at the top of each onCreateView. By then the fragment is attached, so the host is available. I am not reworking the fragments to drop the field, because every method goes through it. I also update the comments that say the constructor is the only place it is set.

The current homeTabsShowTheirFragments test uses Robolectric.setupActivity, which cannot recreate. I switch it to an ActivityController so I can call recreate(). For each tab, the test clicks it, waits until the expected fragment class is shown, recreates, and then waits until shown(screen.get()) is non-null and resumed. It must read screen.get() freshly after each recreation, because the activity instance changes. Other callers that construct these fragments probably need a look too.